The project action base class exposes the action view model and the presentation action bar through Java-style getter methods. Fragments written in Kotlin have to override and call these as functions. Convert the base to idiomatic Kotlin properties, and make every subclass, including ProjectTableFragment, use the properties instead.

Today ProjectTableFragment overrides getActionViewModel() to return its lazily obtained viewModel. In onViewCreated it calls getPresentationActionBar() to attach the bar to binding.appBarLayout. Both are getter-style members of ProjectActionFragment, which is probably being turned into Kotlin with abstract or open properties. Once that happens, an override of a function named getActionViewModel no longer compiles against an abstract val actionViewModel. So the fragment has to override the property with a custom getter that returns viewModel. Plain initialization would not work: the getter keeps the lazy lookup on demand instead of reading it during construction.

The call site changes to presentationActionBar. This is only a source-level rename, and behaviour should stay the same. Every other subclass of ProjectActionFragment and every caller of these accessors still needs the same conversion, so I should search the project for them. A compile of all fragments is the main check. A quick UI check that the table's app bar still shows the presentation bar would confirm nothing changed at runtime.